The presenters in the full-marks wrong-question flow are named only by number: FullMarksPresenter3, 4, 5 and 6. Nothing in the name tells a reader what each one does or which view it drives. The controllers that use them, such as WrongQuestionResultController, are hard to follow for this reason. Each presenter should get a name that describes its role, matching the view interface it serves. Every controller that references them should still compile and behave exactly as before. This is a pure readability rename with no change in behaviour.

WrongQuestionResultController implements ErrorDataView and ResultChartView, and it uses QuestionPagerView. It holds three presenters typed FullMarksPresenter5, FullMarksPresenter6 and FullMarksPresenter4. Each one is constructed in initPresenter, given a title, and registered with addPresenter. The numbers hide what each presenter is for.

The class declarations settle the mapping. FullMarksPresenter4 is an ActivityPresenter<ErrorDataView>, and its doc comment describes counting, submitting and locally saving wrong-answer data. FullMarksPresenter6 drives ResultChartView. FullMarksPresenter5 drives QuestionPagerView.

Naming each presenter after its view is the least surprising choice. It gives ErrorDataPresenter, ResultChartPresenter and FullMarksQuestionPagerPresenter. The last keeps the FullMarks prefix, which probably keeps it distinct from any generic question-pager presenter elsewhere. FullMarksPresenter3 becomes FullMarksResultPresenter in the same pass.

I could rename the fields instead, for example resultPresenter or submitPresenter. Those names are per-controller and already disagree between callers: FullMarksWrongQuestionAnswerController calls the error-data presenter submitPresenter. Naming the class fixes the meaning once for every caller, so I leave field names alone.

This is a mechanical rename, with only the class names and the files that hold them moving. Each caller needs its import, field type and constructor call updated. That includes WrongQuestionResultController, FullMarksWrongQuestionAnswerController, QuestionReviewController and FullMarksResultController. Any other references in the project still need a search, since a missed one would fail to compile rather than misbehave.

Constructor arguments vary between callers, passing context, activity or this, and I keep each one unchanged. The presenters' bodies, the title assignment and the addPresenter or attachPresenter calls stay as they are.

There is no new behaviour for a test to pin down. A clean build plus the existing screens loading, charting results and submitting wrong answers as before is enough. If anything looks these presenters up by class name by reflection, that deserves a check.